In LiveActivity, the field holding the KeyboardHeightProvider is called networkMonitor. It has nothing to do with network monitoring: it tracks soft-keyboard height and notifies inputView and the activity. The misleading name makes the lifecycle code in onCreate and teardown hard to follow and invites wrong assumptions. Rename it so the name says what the field is, with no change in behaviour.

Right now LiveActivity declares a private KeyboardHeightProvider under the name networkMonitor. In onCreate it builds the provider with the activity, registers this.inputView and the activity itself as keyboard listeners, and starts it inside rootLayout.post. The comment there explains the post: the popup should start only after the root view is attached and laid out. During teardown, next to cancelling durationTimer and hiding the loading progress, it calls close(). Nothing about this object involves the network, so the name is just wrong. Anyone reading the cleanup path could easily think a connectivity watcher is being shut down.

The fix is a plain rename to keyboardHeightProvider, which matches the type. I'm not adding any wrapper or changing the lifecycle. The listener order, the posted start and the close call all stay exactly as they are. The field is private, so the only uses should be the declaration, the setup in onCreate, the Runnable that starts it, and the close in teardown. I'll let the compiler confirm that no other reference remains. No test should be needed beyond checking that keyboard-driven layout changes in the live screen still behave the same.